DeleteChatRoomsPrefixTask and its sibling DAO callables call the database layer through opaque short names like r3.y_2, a(), O(), x(), H(), c(), r() and m(). Nobody can tell what these calls do or check the transaction handling. The code should read in terms of the real Room and SupportSQLite API, with the same behaviour.

Right now call() takes the shared statement for deleteChatRoomsOnListLikeQuery with a(). It binds pattern at index 1, using O(1) when pattern is null and x(1, value) when it is not. It opens a transaction with c(), runs H(), marks success with r(), and in the finally block calls m() and hands the statement back through c(statement). These map onto SharedSQLiteStatement.acquire and release, SupportSQLiteStatement bindNull, bindString and executeUpdateDelete, and RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction. I am renaming them in place. I am not restructuring the method, because the try/finally ordering is the part that matters: the statement must still be released and the transaction ended when the update throws.

The same rename goes across the sibling callables, including DeleteChatRoomMessagesTask and the item and inventory setters. The item and inventory setters also swap bf.l_2.a for kotlin.Unit.INSTANCE. The owner fields are probably declared with the old types and still need a look. A test should cover both a null and a non-null pattern, and check that release and endTransaction run even when the execute step fails.